The main activity leaks in three ways. When it is destroyed, it leaves itself in the static instance reference, so other code can keep reaching a dead activity. On teardown it still unregisters only some of its event-bus receivers, so the download and upgrade-count listeners stay subscribed and can fire into a finished activity. And a deep-link path that should be treated as a full URL gets a slash and the local prefix added when it begins with https. All three should behave correctly, to avoid leaks, stray callbacks and broken links.

Right now onDestroy calls super and resets the exit flag but never touches the static instance field. Anything that reads that field after destruction gets the old activity and keeps it from being collected. I clear it only when instance == this. A newer MainActivity may already have set itself as instance before the old one's onDestroy runs, and wiping that newer reference would be wrong.

The teardown method that unregisters from the client application's event bus covers FORUM_MESSAGE_COUNT_CHANGED, SHOW_ACCOUNT_TOAST and ACCOUNT_STATUS_CHANGE. It does not cover UPDATE_UPGRADE_APP_COUNT, MY_GAMES_DOWNLOAD_APP_COUNT, DOWNLOAD_EVENT_CANCEL, DELETE_DOWNLOAD_RECORD_COMPLETE or DOWNLOAD_EVENT_COMPLETE. These are probably registered in registerMessageReceivers, and I still need to check that the list there matches. Otherwise registration and unregistration stay out of balance. I add unregister calls for those five types next to the existing ones, so the bus no longer holds the activity.

In the intent handling, the link string goes through JsonUtils.appendParams and is then checked only for an "http://" prefix. Anything else is treated as a relative path: a leading "/" is added if missing, and the rest of that branch runs. An "https://" URL therefore falls into that relative handling. I add the https prefix to the same condition rather than parsing the scheme, because it keeps the existing structure and matches what the branch intends.

Tests should check three things. An https link is passed through unchanged, while relative paths with and without a leading slash are still prefixed. After destroy, the static instance is null unless a newer activity has replaced it. The download events no longer reach a destroyed activity.